Short answers in the insurance form's dynamic fields are silently dropped. Typing a three-letter value such as "UCH" is never saved, so the form still complains the field is empty and the user cannot proceed to the insurance details. Shortening a longer answer also leaves the old, longer value in place. Every edit to a text field should be recorded as typed, whatever its length. Each field should have a stored value ready before the user touches it, so nothing is lost or misaligned.

In `FormFieldAdapter`, both `afterTextChanged` watchers only write to `formValues` when `s.toString().length() > 3`, on top of the `getAdapterPosition() != -1` check. Anything of three characters or fewer is ignored. If a user edits "abcd" down to "abc", the stale encrypted "abcd" stays in place. That is why a short answer like "UCH" never reaches the request and validation rejects it. I will drop the length condition in both watchers and keep the position guard. Every edit, including clearing the field, will then overwrite the stored value with the encrypted text and the field name.

The second problem is in `getItemCount`. As its comment says, each call appends at most one blank `FormFieldsBean`, so `formValues` can trail behind `fields`. Once writes happen on every keystroke, `formValues.get(getAdapterPosition())` for a later row could run past the list's end or land on the wrong slot. I want a hard guarantee, not something that depends on how often RecyclerView happens to call `getItemCount`. So after the existing branch, I will pad `formValues` with blank beans until it is at least `fields.size()`, then return `fields.size()`. I am leaving the existing single-append branch alone rather than restructuring it. Its effect is harmless once the padding loop runs. With no fields, the loop adds nothing.

The test should fill the personal recycler's first text row with "Ada Obi" and pick an option from the bottom sheet for row 1. It should then put a three-character value, "UCH", in the about recycler's text row and press proceed. The assertion is that the insurance details layout becomes visible, which pins down that short values are now stored. It is also worth checking whether other code relies on stored values being longer than three characters. That probably needs a look in the validation logic.